The home screen's best-sellers row fails when the setting for how many top articles to show (s.Top) is larger than the number of articles in the catalogue. It should show every available article in that case, not break or come up empty.

Today the best-sellers section sorts _orginalartikle by FldPorForoosh, then copies items 0 through Double.parseDouble(s.Top)-1 into _listkala. That upper bound does not depend on the list size. If Top is "20" and the catalogue is smaller, Get(_i) runs past the end, probably throwing an index error, and the home page can't build that row. The fix is to cap the loop limit at Min(Top, _orginalartikle.getSize()) - 1. I prefer clamping the bound once over checking the index on every pass or wrapping Get in a try. With an empty catalogue the limit becomes -1, so with a positive step the loop doesn't run at all.

The test first sets up home data, then sets Top to "20" and starts act_home. It checks that the fourth panel row holds the "پرفروش ترین ها" heading and that its RecyclerView adapter reports 12 items. That pins the whole catalogue from the fixture being shown, instead of a crash or a cut-off list.